In CourseListFragment, the local variable holding the end-of-list marker is named `timeStamp`. It is actually a NoMoreDataEntity that signals there is no more data to load. The misleading name makes the pagination code harder to read, so it should be renamed to say what the object is.

Two callbacks in the fragment follow the same pattern. After filling mList, they check whether the list is non-empty and its size equals total. If so, they turn off load-more on binding.refreshLayout and append a NoMoreDataEntity, and either way they then call notifyDataSetChanged on mAdapter. In both places the new entity goes into a local called `timeStamp`. The name has nothing to do with time and probably came from copying another row type, so anyone reading it would expect a timestamp item.

I'll rename the local to `noMoreDataEntity` in both blocks. This is a pure rename with no change in behavior: the condition, the setEnableLoadMore(false) call, and the order of adding the item and notifying stay the same. I could pull the repeated block into a helper, but I'm keeping this change to naming only. No test is needed beyond confirming that the fragment still compiles and that the footer still shows once all items are loaded.